When a parent leaves the app for more than five minutes and returns to the family screen with a remembered password, the family list is not synced again. It shows stale data, such as an old child profile name. Returning after a long absence should refresh the screen.

Today MyFamilyFragment registers with the navigator as an app listener in onResume and unregisters in onPause. Nothing ties it to the activity's "back home after a long absence" path. The new test sets askPassword false and pushes the last closing date back six minutes. It then changes a profile's name on the server, restarts and resumes the activity, and expects "Tommy" to appear. Probably RemoteMainActivity already works out the long absence and can notify a home listener, but the fragment never signs up for that notice, so no sync runs.

I'll register the fragment with setHomeListener(this) in onResume, beside the app listener, and clear it with setHomeListener(null) in onPause. Clearing it keeps a paused fragment from being called back. The fragment must implement the listener interface and start a sync from its callback, and I still need to check that the activity side calls it. The test pins down that the refreshed name shows on MyFamilyFragment.